In ContractBuilder's DefaultImpl, the callsInPlace$default helper names its bitmask parameter just `i`. That hides what the value means: it marks which arguments were omitted. A descriptive name would make the defaulting logic readable at a glance. Behavior must stay exactly the same.

Today callsInPlace$default takes a ContractBuilder, a Function, an InvocationKind, an int called `i` and a trailing Object. If the trailing object is non-null, it throws UnsupportedOperationException about super calls with default arguments. Otherwise it tests bit 2 of `i` and, when that bit is set, replaces invocationKind with InvocationKind.UNKNOWN. The nearby comments already speak of "the mask", but the parameter name `i` says nothing. I am renaming it to `mask`, and the bit test follows. The obj check and its message stay as they are.

This is a rename only, so I leave the logic alone. Keeping the name `i` and explaining it in more comments would still leave it opaque where it is used. The same kind of cleanup is happening elsewhere, for example ConditionalEffect.implies now takes booleanExpression instead of z. Callers pass the argument by position, so none of them should need a change. A test should still check three things: the kind becomes UNKNOWN when bit 2 is set, an explicit kind passes through when the bit is clear, and a non-null obj throws.